The camera capture class no longer matches what the API layer and preview code expect. They pick the back or front camera with a back-camera flag, set a frame interval from the requested fps, and call a single close step that stops the preview and releases the camera. The class offers none of these, so callers cannot build or work.

Today `CameraGrap` has a `useFrontCamera` flag. When it is true, `openCamera` picks `findCameraId(false)`, and otherwise `findCameraId(true)`. `VcsApi` now assigns `cameraGrap.useBackCamera = defaultCak`. It also writes `frameInterval` as 90000 divided by the fps, but only when the fps is above zero. On teardown it calls `closeCamera()` and then `releaseCamera()`. I rename the flag to `useBackCamera` and leave the branch exactly as it is. That suggests `findCameraId(false)` probably returns the back camera, which I should confirm in `findCameraId` and at every other place that still reads the old name. I add `frameInterval` plus the counters `limitStartTime`, `limitFrameCount` and `fpsStatTime`, all starting at zero. These are probably for frame-rate limiting and fps statistics, and how they get used still needs a look.

`closeCamera` is simply `stopPreview` followed by `releaseCamera`, so the caller does not have to repeat that pair everywhere. Because `VcsApi` calls `releaseCamera` again right after it, a second release has to be harmless. `releaseCamera` already guards on `camera != null`, but I should check that it also clears `camera`. A test should check two things: setting `useBackCamera` true selects the same id that `findCameraId(false)` returns, and calling `closeCamera` followed by `releaseCamera` does not throw.